When saving a photo fails in the background save task, whether in writing the file or in updating its EXIF orientation, the exception is silently discarded. This leaves no trace to diagnose lost or misoriented photos. Failures should be recorded in the device log. The rest of the save flow should stay as it is.

Right now BackgroundTask wraps the photo write and the EXIF update, including setAttribute("Orientation", orientationValue) and exif.save(), in a try block. Its catch (e: Exception) is empty. Any failure disappears. Execution still falls through to callback.onPhotoSaved(file) and returns, so callers cannot tell a successful save from a broken one, and neither can anyone reading logs. The smallest useful step is to log the exception with android.util.Log.e under a "BackgroundTask" tag, passing the throwable so the stack trace is kept.

I could rethrow or skip the callback. That would change behavior for whatever consumes onPhotoSaved, and I haven't checked those callers, so I'm leaving the control flow alone. The callback still fires on every attempt. The comment above the callback says the exceptions are "swallowed", so I'll reword it to say they are only logged. A test could force exif.save() to throw and then check two things: that an error is logged, and that onPhotoSaved is still called with the file.